Toasts across the app still go through ToastUtil.show2, and one share call in the invite-customer screen uses shareWeChat2. All callers should use the plain ToastUtil.show (and shareWeChat) instead, so there is one consistent way to show a toast and share. That starts with BookDetailActivity's two messages.

In BookDetailActivity, two paths show a toast through ToastUtil.show2. One is when the user tries to delete an item whose isTake() flag is set in shopList ("已拿商品不能删除"). The other is when bookId is 0 ("获取出错了"), which is followed by finishThis(). The same show2 call is spread through presenters, activities and managers such as ErrorPresenter.showError. Keeping a numbered variant next to show makes it unclear which one to pick. I'm switching every caller to ToastUtil.show with the message text unchanged. I'm not adding a wrapper, because a project-wide call-site swap is simpler. The control flow stays exactly as it is: removeBook is still skipped for taken items, and finishThis still runs after the error toast.

I still need to check that ToastUtil.show takes a single String and behaves the same way. Some callers, such as the NIM callbacks, may run off the main thread. A check should confirm that each of these messages still appears unchanged. The comment in ErrorPresenter should name show instead of show2. The invite screen moves from shareWeChat2 to shareWeChat in the same pass, and its arguments also need checking. After that, a search should find no remaining show2 callers. Only then can the old method go.